In repeat mode the playlist never loops. When the last video finishes, playback does not go back to the first video, and the "next video" lookup gives nothing instead of the first entry. The playing marker also needs to move correctly on wrap-around: the last row should no longer show as playing, and the first should. Outside repeat mode, running past the end should still behave as it does now. Users who turn on repeat expect the playlist to cycle indefinitely.

Both `onNextVideoPlaylist` and `getNextVideoPlaylist` find the playing item and then check `currentIndex + 1 > items.size` under REPEAT before falling back to `currentIndex + 1`. A found index is at most `items.size - 1`, so that sum can only equal the size, never exceed it. The repeat branch is dead. On the last item, nextIndex becomes `items.size`, and `getOrNull` returns null. I'll change the comparison to `>=`. I'll also require `currentIndex >= 0`, because otherwise an empty list under REPEAT (-1 + 1 >= 0) would wrongly take the wrap branch instead of the not-found path.

Fixing the condition alone is not enough in `onNextVideoPlaylist`. On wrap, it clears `isPlaying` on `items[0]` rather than on the item being left. So the last row would stay marked, and row 0 would be cleared and then set again. I'll clear `items[currentIndex]` when nextIndex is 0. The existing `notifyItemRangeChanged(0, 2)` redraws rows 0 and 1, not the last row, so I'll add a `notifyItemChanged(currentIndex)` on wrap. I'm keeping the range call rather than restructuring the notification logic. In the normal forward case, nothing changes.

For a single-item playlist under repeat, currentIndex and nextIndex are both 0. The item is cleared and then set again, which is harmless. It still needs a look whether `items` can hold non-playlist rows at index 0; the `as?` casts probably cover that. Tests should cover these cases: REPEAT on the last item returns index 0 with the first video and moves the flag; non-repeat on the last item still returns `items.size` with a null video; and both functions agree.